In the light interface, the Keys and Colours rows of a plugin's panel are hard to read. The row labels (for example "Toggle key" or "Tint"), the kept key beside a Keys row, and the ring around the chosen colour swatch do not follow the light theme, so they wash out against the light panel. The page title and its back arrow already adapt. These rows should read clearly in both the dark and the light interface, and the chosen swatch's ring should stand out from the panel around it.

In the panel views, the Colours row label, the Keys row label and the 2 dp border on the chosen swatch all take their colour from Palette.foreground(). The kept key under a Keys row uses Palette.mutedText(), which today just returns muted(). Nothing on this path checks PlatformDetect.isLightTheme(). Foreground is probably tuned for the dark panel, so on the light panel these elements lose contrast. The ring is the clearest case: it exists only to mark the chosen swatch, so if it blends into the panel the selection disappears.

Palette already has titleColor(). In the light interface it returns the theme's text colour, and otherwise it returns ON_SURFACE. The page title and its Pen buttons use it, and those adapt correctly. I'll switch all three foreground uses in this file to titleColor(). I won't add a new panel-specific colour, because row labels are the same kind of primary text as a title and should track the same theme colour. I'll update titleColor's doc comment to say it now also covers these rows and the ring. I need to check that ON_SURFACE gives the dark panel the same contrast foreground did; if those two colours differ, the dark look shifts slightly.

The kept key needs a change in Palette rather than in this file. mutedText() should return PlatformDetect.secondaryTextColor() in the light interface and keep muted() otherwise. The call site stays as it is. The swatch fill is not affected: it still paints argb with alpha forced to opaque, and the chosen swatch is still inset by 4 so the ring shows inside its box.

The test should install a plugin whose panel has a Keys row and a Colours row with one swatch, with a stored key and the chosen tint. It opens the panel once with the interface dark and once light. In each theme it asserts that "Toggle key", "K" and "Tint" clear a contrast threshold, set higher in the light pass because grey on white needs the wider step. It also samples a pixel in the ring near the swatch's top edge and asserts it differs strongly from the panel just outside the swatch box. The test must reset ColorSchemes.lightInterface at the end so the light theme does not leak into other tests.